getFileName2 breaks on paths where a dot appears in a directory name but not in the file name, such as "a.b/c". It should return null for these, like it does for other malformed paths, instead of failing or returning a garbage name.

Right now getFileName2 takes the last "/" and the last "." and calls substring(pos1 + 1, pos2) whenever both exist. The comment already says the last dot must come after the last slash, but the condition only checks pos2 != -1. For "a.b/c", pos2 is 1 and pos1 is 3. The substring then has a begin index greater than its end index and throws StringIndexOutOfBoundsException. The fix is to require pos2 > pos1 instead. That covers both the "no dot" case and the "dot before slash" case with a single comparison, and such paths fall into the existing else branch that returns null.

One edge case is "a/.jpg". There pos2 is pos1 + 1, which still passes the check and gives an empty string, the same as before. I'll reword the comment to describe the new null case.

Tests should pin down four results: "a/b/c.jpg" returns "c", "a.b/c" returns null, "a/b" returns null, and "c.jpg" without a slash returns null.